The integration tests each carry their own copy of the "poll until a condition holds, up to 30 seconds" helper and of the free-loopback-port lookup. The copies differ slightly in timeout handling and failure messages. A new cluster test also needs both. One shared version should live in the common test-server support so every test waits and picks ports the same way.

AccessTestServer already has a private freePort() that binds a ServerSocket on port 0 on the loopback address and returns the port it gets. ClusterNode has its own copy of that logic. CasOutboxTest and FederationTest each define a private await. One fails with assertTrue and "timed out", while the other, a checked-exception variant, uses TimeUnit sleep and "not reached within 30 s". Tests that wait for the outbox or a node registration need the same polling, so I'm making freePort public and adding a public static await(BooleanSupplier) next to it. AccessTestServer is the support class every integration test already touches.

The new await polls every 200 ms against a 30-second deadline taken from nanoTime. When time runs out it throws a plain AssertionError saying "not reached within 30 s", so the helper needs no JUnit dependency. An interrupt restores the interrupt flag and then rethrows as IllegalStateException, so callers don't have to declare InterruptedException.

Callers then move over. CasOutboxTest drops its copy and its Duration and BooleanSupplier imports. FederationTest keeps its thin wrapper around holds but delegates the waiting. ClusterNode calls AccessTestServer.freePort. ClusterSyncTest can use the shared await for its registration check. The tests that depend on these helpers still passing are what confirm the move.